The spin-wheel reward screen works, but its code is hard to read. A counter is called `colors` though it counts items that came with a colour. A parsed reward is held in a variable named `Object`. Raw numbers appear where the platform has named values. A few statements compute or build something and then throw it away. I want this screen cleaned up so the next person can follow it, with no change in behaviour: same wheel, same colours, same one-shot network requests, same offline queuing.

When the rewards response says "Done", the fragment clears `rewardsItems` and `wheelItems`, resets a counter, and parses each element of "Values" into a `Wheel`. If an element has a "Color" key, it writes the parsed colour into `wheelItemsColor[i]` and increments the counter. `ShowWheel` later applies the custom colours only when `wheelItems.size()` equals that counter. So the counter means "how many items supplied a colour", but it is named `colors`, which reads like the colour array itself. I'm renaming it `coloredItemCount` everywhere: the field, the reset, the increment and the comparison. I'm also updating the comment at the reset so it uses the new name.

The per-element `JSONObject` is named `Object`. That shadows `java.lang.Object` inside the loop and looks like a type at every use. I'm renaming it `rewardObject`. The parsing stays exactly the same, including building each element from `jsonArray.getString(i)`, so string-encoded elements are still accepted. Colours still go into slot `i`, not slot `coloredItemCount`. That matters because the all-or-nothing check only makes sense if indices match items. I'm not touching the fixed size of the array either.

Both Volley requests here use `new DefaultRetryPolicy(0, 0, 1.0f)`. I'm replacing `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know that constant is 1.0 in Volley, so the request is still sent once with no retries; I'll confirm the value against the library version in use. I could extract a shared helper instead, but the same literal appears in other fragments. The smallest consistent move is to use the library constant at each call site. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` for the same reason: the code shows the API name, not a bare number. `mBuilder.setIcon(Integer.valueOf(R.drawable.ic_gift_icon))` boxes a resource id for no reason. Passing the int directly should resolve the same way, but I'll check that it still compiles against the dialog builder's overloads.

Two statements are dead. In the "Done" branch of the reward-claim response, `Calendar.getInstance(TimeZone.getTimeZone("Asia/Riyadh")).getTimeInMillis()` is evaluated and discarded, so nothing depends on it. After marking a promo code used, `new DBHelper(getContext())` builds a helper that is never assigned. The code right after it keeps using the existing `dbHelper` for the query. Constructing a helper probably has no lasting side effect, but I'll glance at the `DBHelper` constructor to be sure before dropping it. Once the Calendar line goes, the `Calendar` and `TimeZone` imports may be unused. That needs a look at the rest of the file, and I'll remove them only if nothing else refers to them.

Nothing outside this fragment depends on the renamed field or local, so no other file needs to change for it. The neighbouring fragments get the same kind of tidy-up, in particular the same retry-policy constant. Keeping them consistent is the point.

Tests should pin down behaviour that must survive the cleanup. When every item has a "Color", custom colours are applied. When any item lacks one, they are not. A second "Done" response still resets the count, so stale counts don't carry over. Each request is attempted exactly once. When offline on Lollipop or later, the reward job is still scheduled with its extras. After a claim succeeds, the dialog shows, `wonTitle` and `wonDesc` are saved, and the promo list reloads newest first.